The action dispatcher still handles action ids 23 and 24, the database-row selection callbacks that set the global database status and pass a mapped model to a callback. No file builds these actions anymore, so the branches are dead. They also keep the dispatcher importing the database model mapper and the core app module. These two actions should live with the other actions that nothing builds, so the live dispatcher holds only reachable cases. Each action's behaviour must stay exactly as it is today.

Right now `ActionDispatcher` has branches 23 and 24. Branch 23 casts its captures to a `DatabaseUserViewHolder`, a `DatabaseUiModel` and a one-argument callback. It sets `AccurateModule.databaseStatus` from `statusLabel` and then calls the callback with `DatabaseModelMapper.mapToModel` of the item. Branch 24 does the same with the captures in a different order. Its two-argument `onSelect` receives both the mapped model and the raw item. In both branches the status is assigned before the callback runs, so code reached from the callback sees the chosen database's status.

Nothing constructs these ids. The separate dispatcher that collects unbuilt actions already documents that set as 0, 1, 3, 7 and 16 to 22, so 23 and 24 belong there. I want to move them, not delete them. Moving keeps the logic available if a caller comes back, and it matches how the earlier unused ids were handled. I'll copy both branches into that dispatcher verbatim and keep the assign-then-call order, because the comments make clear that order matters. I'll also widen its doc comment to read 16 to 24 and give it the imports the branches need.

Afterwards `DatabaseModelMapper` and `AccurateModule` are probably unused in `ActionDispatcher`, so I'll drop those imports. `DatabaseUiModel` and `DatabaseUserViewHolder` still need a look for other uses before I touch them. Ids 23 and 24 then fall to the `else` branch in the live dispatcher. A test should pin down the moved branches: the status is set before the callback fires, branch 23 passes only the mapped model, and branch 24 passes the mapped model followed by the raw item.